Screen-size and application-context helpers are spread across several utility packages, each with its own spelling of the same conversion (dpToPxInt, dp2px, dipToPx) and its own way to reach the application. This file, the tag-rendering helper for game cards, still depends on the old app.utils copies of ApplicationUtils and DisplayUtils. The project is moving everything onto one shared base and toolkit utility set so the duplicates can be deleted. This file should build against that shared set and keep rendering tags with the same spacing, padding, height, colours and text sizes.

Today TagViews resolves its tag metrics once, at class load, through app.utils.ApplicationUtils.getContext() and app.utils.DisplayUtils. Integer metrics such as tagSpacing, tagPadding and tagHeight, and the per-view setHeight of 14dp, use dpToPxInt. Float metrics such as tagTextSize and tagCornerRadius, and the 12dp text size, use dpToPx. The same migration in other places moves callers onto app.base.util.ApplicationUtils and app.toolkit.util.DisplayUtils, where the int conversion is named dpToPx, so I point the imports there and rename the dpToPxInt calls. ViewUtils and ColorUtils stay on their present imports.

Swapping to the shared classes is better than keeping thin wrappers in app.utils. Wrappers would keep the duplicate names alive, and the point is that one helper, with one name per conversion, is left. ApplicationUtils.getContext() exists on the new class, since other migrated callers switch from getApplication() to it, so the static initialisers keep the same shape.

The subtle part is the float fields. The new dpToPx is assigned straight to int fields, so it probably returns int. The float fields tagTextSize and tagCornerRadius, and the setTextSize call, would then silently receive whole-pixel values where they used to get fractional ones. On densities where 10dp, 1dp or 12dp is not an integer, text size and corner radius could shift slightly. The toolkit still offers dpToPxFloat, which another caller uses, so that is worth a look before I finish. A test should pin down the int metrics at a known density: spacing 5dp, padding 3dp, height 15dp, and view height 14dp. It should also check what the float metrics resolve to, so any rounding change is visible. Other files that still import the old packages need the same migration.